The payment test opens a relay client that listens as the shop, and it never closes that client. Another test that pays a shop bill does the same. Each leftover client stays connected after its test ends, whether the test passes or fails. Later tests can then see stray notices, or run slower because of it. Every test should close the shop listener it opens, including when an assertion fails.

Right now PayTest calls TestSupport.relayClient(shop) and ignores what it returns. It then starts the DoChecked-style activity and waits for two things: the coupon code to show, grouped as 4, 4 and the rest, and the "##MPAPP##|orderpay|2|" + orderid notice to arrive on the shop side. Nothing disconnects that client. If either waitFor times out, the test throws and the socket is left open. That probably leaks into the following tests in the same JVM, which share the stub relay.

relayClient already hands back a WebSocketConnection. I will keep that reference as shopClient and call disconnect() in a finally block around the start and the two waits. That covers the passing path and the failing path. I could instead add an @After hook with a field, but the client only matters inside this one test, so a local try/finally is clearer. ShopBillTest has the same pattern and needs the same fix. There I will keep the ispaid assertion outside the try, because it only reads server state. This file needs an import of com.mp.zaipang.websocket.WebSocketConnection. Whether the test still passes depends on the shop notice arriving before disconnect, and the finally only runs after that wait, so the order holds.